The adapter's bubble-click callback is misleadingly named. Its setter talks about "save" and its method about an "image" with a "url" and a "position". In fact it fires when a red packet, transfer, contract or mutual-exchange card is tapped. It passes the message's raw JSON content and a small code saying which kind of card it was.

Anyone wiring up the chat screen has to read the adapter to learn this. The setter, the callback method and its parameters should have names that say what they do: report a content tap with its content and card kind. Behaviour must stay exactly the same.

In the adapter today, the ContentClickListener interface declares onImageSelected(String url, int position), and it is registered through setSaveListener. Every tap handler on the payment-style cards calls it with message.getContent() and a literal from 0 to 5. That covers red packets sent and received, transfers in both directions, the contract cards and the mutual-exchange cards. The first argument is the raw JSON string, not a URL. Several binders parse that same string into a RedPacketEntivity right after setting the click. The second argument is a card-kind code, not a list position. Inline comments such as "1点击自己的红包" and "0点击朋友" are the only thing explaining the numbers.

The interface type is already called ContentClickListener, so only the setter and the method are out of step. My guess is that they were left over from an earlier image-related use and never renamed when the callback took on these cards. I am not proving that; either way the names now describe something the code does not do. I want the setter renamed to setContentClickListener and the method to onContentClick(String content, int which), so the signature states what a caller receives.

The code suggests bigger redesigns. The codes could become an enum or named constants. Each card could get its own callback. The already-parsed entity could be passed instead of raw JSON. The comments also note that some codes are shared: 5 by bindOtherContractReceive and bindContractSettled, 1 with bindRedPacketFinished, 3 with bindOtherTransferReceive. Because of that, the listener cannot always tell cards apart. Any of those changes would alter what the activity receives and how it branches, and they deserve their own look. I am keeping this a pure rename with identical arguments and identical codes at every call site. Then it cannot change behaviour, and the ambiguity remains a separate, visible concern.

Renaming an interface method breaks compilation at every caller until all of them move. So every anonymous View.OnClickListener and every lambda in the adapter that calls onImageSelected has to switch to onContentClick together. That includes the bubbleLayout and cardContainer lambdas in the red-packet binders and the relativeTransfer and relative_transfer handlers in the transfer binders. I need to keep each literal exactly as it is. The handlers still call the listener field without a null check; the rename does not touch that.

Outside the adapter, ChatlistActivity registers this::onBubbleClick through the old setter and needs the new setter name. The method reference binds by shape, not by name. Since onBubbleClick already takes a String and an int, it satisfies the renamed interface unchanged. I still need to search the project for any other setSaveListener or onImageSelected users, or implementations of ContentClickListener. Any of those would fail to compile and must move in the same change.

A test should pin down that the rename changes nothing observable. For each card type, simulating the tap should deliver the message's raw content string unchanged, together with the same code that card produces now. That covers 0 and 1 for the red-packet cards, 2 and 3 for transfers, and 4 and 5 for the exchange and contract cards. It should also confirm that a listener registered through the new setter is the one invoked.